Several screens reference state that BettingState does not provide yet. The about screen's Wi-Fi-only update switch has no source to read its current setting from. Starting real-money play needs a way to ask whether a session exists. The results day chips have nowhere to keep the picked day, so the chip row cannot show a selection. Each screen needs these values from the shared state.

Today toggleSource is an untyped, unset Object, so the about screen cannot read the Wi-Fi-only switch through it. The host class that holds pushTokenRegistrar can only push a value down through setWifiOnly. It cannot report the stored preference. I'll make toggleSource a final Host pointing at defaultLocale. SwitchAction and SwitchTrailing already call setEnabled on that same object, so reads and writes go through one place. I'll add a current() method there that asks UpdateManager.isWifiOnly with the registrar's owner as the Context. When the registrar is null or its owner is not a Context, it returns false rather than throwing. A test should cover that fallback, and it should check that a value set via setEnabled is read back.

OpenBrowserCoroutine needs to check for a session before real-money play. I'll add isOnline(), which simply delegates to isLoggedIn(), the same as isAuthenticated(). For the results chips, SelectDayAction writes into a resultsDay state that starts as null before any pick. A test should confirm it is null at first and holds the chip's day after a click.